On the order-over screen, the click codes for the "route" and "contact passenger" buttons are crossed between the generated binding and the view model. Each button should reliably open its own screen: contact passenger (4096) and route/bill detail (4112), with one consistent code per button.

Right now `OrderOverVModel.onViewClick` sends code 8 to event 4112 (bill detail) and code 9 to 4096 (contact passenger), and the class comment documents that order. In the binding impl, `mCallback2` is built with id 3 and `mCallback3` with id 2, so the callback fields and their ids don't line up in order. Because of these two crossings, whether a tap reaches the intended screen depends on how they combine, which makes the wiring fragile. I want code 8 to mean contact passenger and code 9 to mean route, matching the intended button layout.

I'll straighten the binding so `mCallback2` carries id 2 and `mCallback3` carries id 3. Then I'll swap the 8/9 branches in the view model and update the comment so all three agree. Code 6 (returning 258) stays as it is. I still need to check how callback ids 2 and 3 turn into codes 8 and 9 in the layout or base class, since that mapping decides the real result. A test should tap each button and check that contact passenger emits 4096 and route emits 4112.